Two application test classes, one for QuadeRexApp and one for QuadeRexTestApp, each carry the same block of assertions after the shared host helper lets a worker thread crash. That block checks what was handed on and whether the error was logged. The duplication means a fix to one copy can miss the other. The checks are also loose: they match the crash only by its message text, not by identity. Each app test should come down to a single call, and the check itself should be stricter.

Right now the host helper crashInWorker builds the app the way the device does while a recording default handler is installed. It then starts a worker thread that throws a fresh IllegalStateException("crash in a worker"), restores the previous handler in a finally block, and returns the list of throwables the recorder got. Both app tests then repeat the same steps. They assert the list has one entry with that message, walk ShadowLog.getLogs(), and require one entry whose throwable is that same object at android.util.Log.ERROR. The duplication comes from the helper returning raw data instead of owning the check.

I'm turning the helper into assertCrashLoggedAndHandedOn, which returns nothing and makes the assertions itself. I'll create the exception up front as a final local, and the worker will throw that exact instance. This lets me compare the recorded list to Collections.singletonList(crash) by equality. A list of exactly one element that is this very object is stricter than a size count plus a message check, and it also rules out a wrapped or copied exception. The log check also uses the known instance, with reference equality and ERROR level, instead of fishing the object out of the recorded list. I'm keeping the assertions after the finally, so the original default handler is always restored even when a check fails. The helper needs imports for ShadowLog, Collections, assertEquals and assertTrue.

Both test classes shrink to one call and lose their now-unused imports of ShadowLog, List and the static Assert wildcard. They should still fail if the app swallows the crash, hands it on more than once, or passes on something other than the original. They should also fail if the app logs the crash at a level below error or with no throwable attached.